The task screens compare raw numbers such as `getType() == 2` and `getStatus() == 2` to decide what an attachment or a task user means. A reader cannot tell what "2" stands for, and the same literal is used for unrelated things in different places. The checks should read by meaning (a marked image, an accepted user), with behaviour unchanged, so the code is easier to follow and harder to get wrong.

In the image adapter, `onBindViewHolder` tests `taskAttachesBean.getType() == 2` twice. The first test decides whether to load the tagging image. That branch calls `endsWith(".jpeg")` on `getSmallTaggingUrl()`, so the URL must not be null for that type. The second test, in the click listener, decides whether to open the H5 page through `ActivityShowManager.startWebActivity` or to open the image viewer. The only thing linking these two tests is the bare literal `2`. Elsewhere, `2` on `TaskUsersBean.getStatus()` means "accepted", in the user adapter's switch and in the accept text in `TaskDetailActivity`.

I'm putting named constants on the bean classes, `TYPE_MARK_IMAGE` on `TaskAttachesBean` and `ACCEPT_STATUS_YES` on `TaskUsersBean`, rather than adding local constants in each adapter. The meaning belongs to the server data model, and each call site should read the same definition. I'm keeping them as int constants rather than an enum so that `getType()` and `getStatus()` and the switch `case` labels still work. Each constant must equal 2 exactly, so behaviour does not change. The comments should say "marked images" and "accepted rows" in place of the bare number. A simple test can check that a marked-image attachment still opens the web page and that an accepted user still hides the phone icon.